The screens still read medications, their scheduled doses and intake history through their own local model types, while the rest of the app now passes around the shared core model types. The composable lambdas receive these values as untyped captures and cast them, so a mismatch only shows up at runtime, when a row, the delete confirmation or the dose list is drawn. The UI should work directly on the shared core medication, dose, container and history types. Every screen should look and behave exactly as it does today.

This class is one multi-kind lambda whose `kind` picks the body. The values it captures come in as plain `Object` and each body casts them. Case 0 casts the first capture to `ItemKind`. Case 5 hands a `MedicationItem` to `MedicationScreens.medicationRow`. The delete dialog body reads `entry.takenAt` and `entry.name` from a `HistoryEntry`. Case 21 passes a `HistoryEntry` to `HistoryCalendarKt2.entryRow`. The medication list loop casts each element to `MedicationItem`, takes the first `ScheduledDose` of its `schedule`, and falls back to an amount of 1.0 when there is none.

The problem is that the data feeding these screens is moving to the shared model in `com.lk.ybbapp.core.model`. That means `MedicationPlan`, `MedicationContainer`, `MedicationHistoryRecord` and `DoseEntry`. Because the captures are untyped, the compiler will not flag the old casts. Each one becomes a `ClassCastException` waiting for the moment that case actually runs. So every cast and every field read here has to match what callers now hand in. The same applies to the sibling lambda holders `CycleScreenContent` and `ComposeContentLambda` and to `PillCycleUtils`, which I am converting in the same pass.

I could keep the old UI types and map core objects into them at the boundary. That adds a copy step and two parallel models that must be kept in sync. The helper signatures are already switching to the core types, which makes a converter pure overhead. Retyping the casts in place is smaller and keeps one source of truth.

The core types expose some values through accessors, not fields. Name becomes `getMedicationName()`, the timestamp `getTakenAt()`, the id `getId()` and the status `getStatus()`. Other values stay field reads, like `schedule`, `form` and `phase`, and `amount()` stays a method call. I have to get each one right, because a wrong guess here is a compile error rather than a silent bug. In case 0 I keep the local name `itemKind` and only change its type to `MedicationContainer`, so the body below it stays untouched.

Behaviour has to stay identical. The delete message is still the name, a middle dot, the time formatted with the best "MMMdHm" pattern in the system zone, then a newline and the delete message resource. When the record is null, it still shows only the grouped generic message. A plan with an empty schedule still shows 1.0. The per-medication remembered action still keys on `changedInstance` of the plan object. The group keys stay the same, so recomposition is not disturbed.

Beyond this class, the callees must accept the new types: `medicationRow`, `entryRow` and `ComposeSlotTable.doseUnitLabel`, which now receives a `MedicationPlan`. That probably happens alongside this work, but I still need to check them. I also need to confirm that whatever builds the `DeleteRecord` now stores a `MedicationHistoryRecord` in `entry`. Any remaining producer of these lambdas that still passes old types would fail only at runtime, so I should search for the remaining uses of `MedicationItem`, `HistoryEntry`, `ScheduledDose` and `ItemKind`. A test should drive each affected kind with core-model captures and assert it renders without a cast failure. It should pin down the exact delete message text for a known record and locale. It should also check that the dose text reads 1.0 for a plan with no schedule entries and uses the first entry's amount otherwise.